The password popup, like the app's other popups, is built through an in-house popup wrapper and not through the QMUI popup API that the rest of the UI toolkit already comes from. Popups should be created and configured directly with QMUI's popup builder. They should keep their current behaviour: the same content, no dismissal on an outside touch, the same animation, and a dismiss callback.

Right now showPasswordPopup gets its popup from PopupFactory.create and then configures it through properties: it assigns contentView, calls setOnDismissListener, sets isCancelable to false and calls setAnimStyle(3). The screens already use QMUIFrameLayout and QMUIDisplayHelper, so routing the popup through a separate wrapper puts another layer between the code and QMUI. I want every popup object to call QMUIPopups.popup(context) directly. The configuration calls then become QMUI's builder methods: view(mRoot), onDismiss, dismissIfOutsideTouch(false) and animStyle(3), and show(view) stays as it is. I am not wrapping QMUI behind a new factory, because each popup only does a handful of configuration calls and a factory adds little.

The main thing to check is meaning, not naming. isCancelable = false and dismissIfOutsideTouch(false) have to behave the same way, so tapping outside must not close the popup. The comment saying the popup can't be cancelled only holds if that is true. I also need to confirm that animStyle(3) gives the same animation as before. The same swap applies to MapNavPopup, RefundReasonPopup, PaySuccessPopup, SharePopup and PasswordConfirmPopup. PasswordConfirmPopup also needs showAt changed to show. BankPopup needs its NormalPopup parameter type changed to QMUIPopup. A check should confirm that an outside tap leaves each popup open and that closing it still fires onDismiss.